The supplier form screen does not line up with the current state holder or with the shared input components. It reads state under names that do not exist, such as the document type flow, and passes parameters the text fields do not take, such as trailingIcon and isError. The supplier name field is also flagged from the commerce value and not from its own required flag. The screen should compile against the present APIs, and each field should show its own validation error.

The supplier screen currently collects `state.typeDocument`, but the state holder exposes its form state as `uiStateFlow`, so I am switching to that. `documentNumberFlow` is still collected, and the view model now makes it public, so that read works. `supplierFormLayout` declares its result parameter as `AsyncData<Any>` with a `ResultState(6, SupplierInfo(), false)` default. That is backwards: the parameter should be the general, nullable `ResultState<*>?`, and the default should be an `AsyncData` wrapping an empty `SupplierInfo`. `SupplierInfo` is not actually declared under that name. I am bringing it in as an import alias of `app.supplier.LookupResult`, so the body can keep using the name it already uses.

The text field in the document section is given `trailingIcon`, and the supplier info fields are given `isError`. The shared text input component appears to name these `trailing` and `error`, so I am renaming them at the call sites rather than adding aliases to the shared component. The real bug is the name field: it passes `state.supplierCommerce`, the commerce value, as its error flag. I am pointing it at `supplierNameRequired`. The commerce field keeps `supplierCommerceRequired`.

I still need to confirm that the form state really has `supplierNameRequired`. I also need to check that the default `AsyncData(SupplierInfo(), false)` matches its constructor, and that nothing else relies on the old `typeDocument` flow. A test should render the form with the name missing and the commerce name present, and assert that only the name field shows an error. It should then check the reverse case as well. The clear button should still appear only while the number is non-empty and the form is creating.